Pushing a fragment that is already on the stack still runs a full fragment transaction, pausing and hiding other fragments even though the stack does not change. A repeated push should leave the screen and the stack exactly as they were.

Today pushFragment hides the keyboard and starts a transaction. It applies the fragment's animations if both are set, and then calls onPause and hide on existing fragments, probably everything in fragmentStack. Only at the end does it check fragmentStack.contains(destFragment) before pushing. So a duplicate push still pauses and hides fragments, possibly including destFragment itself if the loop walks the stack. The visible fragment can end up hidden while the stack claims nothing changed. Whatever the unseen middle part does to add or show destFragment also runs a second time, and that still needs a look.

I am moving the contains check to just after hideKeyboard and returning early. After that point the push is unconditional. One could instead bring the existing fragment to the top, but the comment says it keeps its position, so I am keeping that rule. A test should push A, then B, then A again. It should confirm that the stack is still A, B, that B is not paused or hidden, and that no transaction is committed.